The package-order submit screen may show the "私人订制" (private custom) label, even though a package order is not a private custom booking. The screen should not present a package order as private custom, and a test should guard against this coming back.

The freePackageGoesStraightToComplete test opens a technician package order (id "507") through technicianPackage and goes straight to payment. It never checks what the screen displays, so a wrongly shown "私人订制" label would pass unnoticed. The same gap exists for the dietitian item order in ItemOrderTest. I will check the screen setup code to see why the label can appear. It is probably shared between order kinds and not conditioned on the order type.

I will assert on what the user sees and not on an internal flag. Using AppHost.texts on the activity, the test checks that the collected visible texts do not contain "私人订制". I need to import texts and assertFalse. The assertion goes right after the screen opens and before any interaction, so it pins down the initial rendering. The item-order test gets the matching assertion. The genuine private custom screen still needs to show its own label, and its tests should keep covering that.